The Javadoc comments on the wish-list tests open with internal shorthand such as "G10 with G9's mode-2 editor" and "G10 paging". These labels mean nothing to someone reading the test class. Each comment should describe only the behaviour its test checks, so the tests stay readable without that outside context.

In WishTablesTest, two tests carry doc comments. The comment on editAndDeleteWishTables begins "G10 with G9's mode-2 editor:", and the comment on pagesOfWishTables begins "G10 paging:". The rest of each comment already says what the test does: a mode-2 list opens in its editor, loses a row, is saved, and deleting the last list leaves the empty state; lists come 15 to a page, the next page loads on scrolling to the end, then 无更多内容 appears, and a list other than mode 2 opens in the V2 editor. The G-numbers are unexplained tags that add nothing a reader can use.

I drop the prefixes and keep the behavioural description, starting the second comment with "Paging:" so it still reads as a heading. This touches comments only, so test behaviour is unchanged. Other test files may use the same labels and probably need the same cleanup; I still need to check them.